The USB printer connection still writes the permission result as a plain property and reads it back with a cast to Boolean. The shared permission-response holder now uses explicit typed accessors. The connection needs to build against it and keep reporting the granted/denied result correctly.

When the permission broadcast arrives, the receiver takes the lock on permissionsResponse and stores the EXTRA_PERMISSION_GRANTED value, defaulting to false. It then unregisters itself, clears requestPermissionsPending and signals. requestPermissions() blocks in waitForNotification() with no timeout, then sets hasPermission from response cast to Boolean. The holder's API is probably moving from a property to explicit getter and setter functions. The same kind of change is happening elsewhere: printers switch isConnected from a property to a function, and print jobs use getBytes() instead of bytes. So the property access no longer fits.

I will write through the setter and read through the getter, which is typed Boolean, so the cast goes away. Keeping the cast would be redundant. It would also hide the case where a value of the wrong type gets stored. The locking, unregistering and signalling order stays as it is. I still need to check what the getter returns if nothing has been set yet, and to find any other code that touches the old response property. A test should confirm that a granted extra of true gives hasPermission true, and that false or a missing extra gives false.